The consumer browsing tests for MainActivity cover home recommendations (C1), activities and matches by category (C2) and finding courses (C3), but nothing exercises the goods mall (C7). The mall is the 惊喜 tab's recommended goods, the 查看更多 screen with its category tabs each paging its own goods, and a goods item's details page. A regression anywhere along that path would go unnoticed today. I want an end-to-end Robolectric test, run against the test server, that walks this flow the way a user would. It should check that the right names, prices, categories, labels and the detail image actually appear.

HomeBrowseTest drives MainActivity under Robolectric against TestServer and already has helpers: main(), settle() to wait on a condition, rows(), texts(), row(), tap(), and next() for the started intent. Each existing test follows one user journey and asserts on rendered text and the class name of the next activity. The class comment lists C1 to C3. The goods mall has no coverage, so I'll add a C7 test in the same style and extend the comment to mention it.

The journey begins on the 惊喜 tab, which I expect is index 3 of tab_main. Its list is rv_surprise_recommendation. I'll wait until it has at least two rows, then check that the texts contain a goods name and a price range in 谷粒. The exact strings, "7号比赛篮球|" and "159-189谷粒", have to match what TestServer serves, so I'll check its fixtures. The trailing bar in a text comes from how texts() joins a row's TextViews, probably one entry per view. Tapping tv_surprise_recommendation_see_more should start SurpriseRecommendationActivity. Unlike in the course test, I'll build that activity from next() rather than trusting Robolectric to launch it.

On that screen the categories arrive asynchronously, so I'll settle until tab_surprise_recommendation has exactly three tabs. The tabs use custom views, so I'll read their text with texts() on getCustomView(): "全部|" first and "营养补给|" at index 2. Selecting index 2 should page vp_surprise_recommendation. I want that category's fragment. Going through the FragmentPagerAdapter's getItem(2) is simpler than digging through the FragmentManager. It assumes getItem returns cached instances, though, not a fresh fragment on every call. I need to confirm that in the activity's adapter, because a fresh instance would never be attached and the settle would time out. The fragment's rvSurpriseRecommendation has to be reachable from the test. If it is a ButterKnife-bound field it is probably package-visible already, but it might need widening. The view is null until onCreateView runs, so the settle condition checks for null first.

The filtering check is the important part. The drinks category should list "运动电解质饮料（12瓶）" and should not list anything containing "篮球". That shows the category id really reaches the request and the pager does not just show 全部 again. Tapping row 0 should open SurpriseDetailsActivity, which I'll build from next() as well.

On the details page the data and the image both load asynchronously. I'll settle until tv_surprise_grain reads "68谷粒" and iv_specifications has a drawable. That proves the image request completes under the test server and is not skipped. Then I'll assert tv_surprise_name equals the drink's name and rv_surprise_label renders "新品|". The test needs imports for ImageView and the two surprise activities plus the fragment class. TabLayout, ViewPager and FragmentPagerAdapter already look imported in the file.

Supporting changes may be needed elsewhere. TestServer needs fixtures for the recommendation list, the category list, per-category goods and goods details, with the label and an image URL. If the image loader doesn't deliver a drawable in Robolectric, it needs the same kind of test hook the other screens probably rely on. I'll look at how other tests wait on images before adding anything new.